Page-view and session tracking on the home screen and the other activities goes through a `com.vendor.stats.StatsAgent` class. The app is supposed to report to Umeng analytics, so these calls need to reach Umeng's agent instead. Otherwise, page and session data for screens like the home page never arrive in the Umeng dashboard.

Right now `NXHomeActivity.onResume` calls `StatsAgent.onResume(this)` and `onPageStart` with the `nx_home_activity` string. `onPause` calls `deactivate()` and then `StatsAgent.onPause`/`onPageEnd` with the same string. Every activity I'm touching follows that same pattern, apart from the `deactivate()` call, which only the home screen makes. Umeng's `com.umeng.analytics.MobclickAgent` has methods with those same names and argument shapes, so the fix is to point each call at `MobclickAgent`. I'm keeping the fully qualified names the file already uses rather than adding imports, to keep the edit small and consistent.

Ordering matters and stays as it is. The stats calls run right after `super.onResume()`, before `loadHospConfig()`. In `onPause`, `deactivate()` stays ahead of the stats calls. The page name passed to `onPageStart` and `onPageEnd` must be identical so Umeng can pair them. The same replacement is needed in the other activities that call `StatsAgent`. After that I should check that the Umeng library is on the build path and that nothing still references the old class. A test would check that resume and pause on the home screen reach `MobclickAgent` with the `nx_home_activity` page name.